On the order confirmation screen, changing something that triggers a re-pricing, such as the payment type, quietly undoes what the user already set. An address picked by hand is swapped back to the default one, and the goods list snaps shut even though its toggle button still reads "收起". Both should survive a re-pricing, so the order goes to the address the user actually chose.

Each re-pricing runs initView again, which builds a new PlaceGoodsFragment, replaces the old one and always calls setShow(false). The goods list therefore comes back collapsed while tv_btn_open keeps its old text, so the button and the list disagree. Rather than storing a separate flag, I take the state from the button: setShow gets true when tvBtnOpen reads "收起". The button outlives the rebuild, and reading it keeps the two from drifting apart. The addresses are also loaded again. With several addresses, each one with is_default == 1 goes through setPlaceAddress, so the last default wins and the user's choice is lost.

setPlaceAddress probably overwrites xz_address, so I copy xz_address into a local before the list is applied. After the default loop, I apply that copy again if it is not null. On the first load nothing has been chosen yet, so the defaults still decide. The single-address branch stays as it is, because there is nothing else to pick. One open question is whether a remembered address might no longer be in the reloaded list. That still needs a look. The test picks 李店长 first, then switches the payment type to 对公转账, and checks that tv_name still shows 李店长 13800000011.